Calls to StringUtils.isEmpty across the codebase cast their String arguments to CharSequence, including the issuer-name checks in IssuerStep. The casts add noise and make an ordinary empty check look special. We want plain calls that behave the same: null and empty are still treated as empty.

In IssuerStep, the issuer name goes through StringUtils.isEmpty((CharSequence) ...) in two places. The first is the oauthSso defaulting path, where an empty name or the placeholder "http://www.vendor.example/gateway" is replaced by the provider's first issuer when the provider has any. The second is validation, where an empty name is an error only when isValidateIssuer is on. The same cast pattern appears in many other classes, so I will remove it everywhere rather than only here.

The risk is overload resolution. A comment in CsrForm says the cast chooses the CharSequence overload. Without the cast, a String argument binds to the most specific isEmpty available, so I still need to check every StringUtils involved, including com.ralreza.util.StringUtils. Each must either have no String overload or one with the same null and empty semantics. That CsrForm comment probably needs rewording too. A test should confirm that null and "" still count as empty, and that a non-empty name, including one made only of spaces, still does not, assuming isEmpty does not trim.